Different parts of the app import ColorCycleThread and TaskExecutor from several scattered packages, and each copy uses its own names for setting the tick listener and for stopping. LEDView should use the single consolidated package and its method names, so the project builds against one implementation.

Right now LEDView imports ColorCycleThread and TaskExecutor from core.kit.app.task. It starts its color thread with setTickListener(this) and stops it with stopTicking() right after interrupt(). Other callers use different packages and different names: ToolsPresenter uses app.thread with onFlashTick, LightStickView uses setColorTickListener and release, and QrPosterSaver calls getExecutor where the others call getInstance. The cause is duplicated utility classes that have drifted apart. The fix is to point every caller at app.concurrent and adopt its API: setListener to register, cancel to stop, onTick as the callback. I could keep the old names as aliases, but that keeps the drift going, so I'll rename at each call site.

For LEDView the edits are the two imports plus setListener and cancel. The start and stop flow stays the same: stopColorThread runs first, a new thread is created only when the field is null, the uncaught-exception handler is set, and on stop the thread is interrupted, cancelled, and the field cleared. LEDView implements ColorCycleThread.ColorTickListener, so its callback method probably has to become onTick to match the shared interface. I still need to check that, along with every TaskExecutor call in this file. A test should confirm that ticks recolor the view after a start, stop after cancel, and that a restart creates a fresh thread.